The equalizer keeps its settings (on/off state, 5-band mode, band count and saved presets) through its own preferences accessor, while the rest of the app now reads and writes settings through one shared app-preferences holder. The equalizer should use that same holder so that its saved settings and presets are stored and read consistently with everything else and survive restarts.

Right now EqualizerController reaches its preferences through AppPrefs.get(context).prefs and casts the result to SharedPreferences at three points: the constructor, which reads mode_equalizer_5_band, key_equalizer_on_off and the band count; loadPresets, which reads key_json_10_bands when bandCount is above 5 and key_json_5_bands otherwise; and the save path that writes the preset JSON under the same key choice. Separately, when the band count changes, it stores key_count_band with AppPrefs.putInt. Other parts of the app, such as the media menu's player_theme write and the new hidden-songs and main-screen code, go through ThemeColors.getInstance(...), using setInt(value, key) or putBoolean(key, value). I want the equalizer on that same holder, not a second accessor that may drift.

The change is a swap of the accessor only. Every key name, the bandCount > 5 key choice and the value-then-key order of setInt stay as they are, so stored data keeps being found. The cast looks unneeded because ThemeColors.prefs can be assigned directly. I keep passing appContext, as before. I still need to check whether anything else calls AppPrefs, and whether ThemeColors.prefs is the same preference file AppPrefs used, or saved equalizer state could appear reset. A test should cover three things: after changing the band count, key_count_band reads back through the shared holder; presets saved for 5 and 10 bands reload from their own keys; and the on/off and 5-band flags are picked up when the controller is built.